At the end of a book, the recommended-books page registers tap areas for the books it shows. After the reader pages back to the page before it, those areas stay active. A tap in the middle of that earlier page opens a recommended book's detail screen. It should open the reader's menu as usual. Stale recommendation areas should only respond while their page is showing.

The book-detail, subscription and recommendation rectangles that PageView checks on a tap come from shared singletons, not from the current page. To handle recommended-book taps, PageView walks ReadRecommentBookView's model list. Any rectangle that contains the point fires its callback, whatever page is on screen. The accessor comment for rectF_change says neither clearBitmap nor the empty state resets that area. So once the recommendation page has drawn, its book areas and change control outlive it.

The fix I want is for PageView to call ReadRecommentBookView.getInstance().clearBitmap() when the current page is null or is not isRecomment(), before the recommended-book checks. clearBitmap should also null rectF_change so the change control goes too. The PageView comment and the getRectF_change doc need updating. I prefer to drop the shared state on a tap, rather than gate each check separately. That keeps the singleton honest for every consumer. I still need to confirm that clearBitmap also clears whatever the book-rectangle loop reads, or that loop can still fire on a non-recommendation page. The test logs in, goes to the end and waits for the recommended detail list. It taps near the top-left to page back and waits until the current page is not isRecomment. It then taps the centre and expects action_more to show. A fixed w360dp-h640dp screen keeps the tap coordinates stable.